Several names in the fingerprint lock screen activity are misspelled or say nothing about their purpose. The lock-icon fade helper is called "fladding", the scanner sweep animation is held in a variable called "druing", and a few locals carry vague or leftover names such as "localAlphaAnimation", "localException" and "preference" (which is really a preferences editor). The receiver that opens the lock screen has the same problem with "dialogIntent" and "ii". Readers have to guess what these are. The wanted outcome is clear, descriptive names throughout, with no change in behaviour.

The activity works, but its names get in the way of reading it. The method that builds the lock icon's alpha animation is called fladding(). It creates an AlphaAnimation from 1.0 to 0.1 with a 1000 ms duration and a repeat count of Constant.numberOfScans. Its Javadoc already says it "Fades the lock icon", so the name is just a misspelling of what it does. Inside translating(), the first TranslateAnimation moves the scanner down by the computed px over 1000 ms. It is stored in druing, a word that means nothing. The companion animation, which slides back over 500 ms, is already called slide, so the pair reads unevenly.

My fix is plain renaming. fladding() becomes fading(), and its local becomes alphaAnimation. druing becomes sweep, which matches the dp comment about a "180 dp sweep" and pairs naturally with slide. The empty catch inside the sweep listener's onAnimationStart gets the usual name e, replacing localException. In onPause, the SharedPreferences.Editor becomes editor instead of preference, because it is an editor and not a preferences object. In the broadcast receiver, both intents that target FingerprintLockScreen become lockIntent, replacing dialogIntent and ii. They live in separate if blocks, so the shared name does not clash.

I am deliberately keeping this to names only. The code invites more work: odd indentation in translating(), empty catch blocks, and a receiver branch for ACTION_SCREEN_ON that builds an intent without ever starting it. I am leaving all of that alone. Changing behaviour alongside a rename makes the review harder and mixes two kinds of risk. The receiver branch in particular still needs its own separate look. I considered a more specific name for the fade, such as one tied to the lock icon. I chose fading() because it is the smallest correction of the existing spelling and it still matches the Javadoc.

Every use has to follow each rename. fading() is called from the touch handling where the scan starts, on the lock view. sweep is referenced in three places: its setDuration call, its setAnimationListener call, and the slide listener's onAnimationEnd, which restarts it while touched is true. translating() also returns it. If any of these is missed, the build fails rather than misbehaving quietly, which is some comfort. The new names must not shadow a field of the same name in the activity. Probably none exists, but I should check before settling on editor and sweep. The e in the inner catch lives inside the anonymous listener's method, so it does not collide with the outer catch (Exception e) that wraps the setup in translating(). fladding() is package-private, so I should also search the project for any other caller, in case something outside this class uses it.

Edge cases are thin, because nothing executes differently. The animations keep the same durations, the same start and end values, and the same repeat count. The same preference key "CATEGORY" is written with selectedResult, and commit() is called before super.onPause(). The flags on the receiver intents stay FLAG_ACTIVITY_NEW_TASK, and startActivity is still called only in the restartApp branch.

A test only needs to confirm that nothing moved. fading() should return an AlphaAnimation with a 1000 ms duration and a repeat count equal to Constant.numberOfScans. translating() should return a 1000 ms animation whose end triggers the 500 ms slide. onPause should store selectedResult under "CATEGORY". A clean compile covers the reference updates.